In the human-filtering work mode screen, the lambdas that put the bool spec labels onto the "on" and "off" cards use the auto-generated parameter name `it1`, which says nothing about what it holds. Rename it to something readable. Behaviour must stay exactly the same.

In the properties observer, `it.boolSpecs?.list?.get(1)?.value` is passed into a `let` that sets the text of `mcvFilterTurnOn`. Index 0 is passed the same way into `mcvFilterTurnOff`. The lambda parameter is called `it1`, a generic name that sits next to the outer `it` and is easy to misread. Calling it `label` states what it is: the text shown on the card. The sibling motion-detection filtering fragment gets the same rename, so the two screens stay consistent.

This is a pure rename, so the index mapping, the `let` null handling and the `findViewById` lookups stay as they are. The existing comment already warns that `get(1)` and `get(0)` throw if the bool spec list has fewer than two entries. That risk is outside this task, and I leave it alone. A test only needs to confirm that the on and off cards still show the labels from index 1 and index 0 respectively.